The icon-loading helper class has a vague name, and so does the display-scaling helper. Callers across the designer and toolkit should use clearer names for both. Every call site, including the about panel, needs to move to the new names. Icon loading, SVG detection, scaled painting and image scaling must behave exactly as before.

The about panel builds its icon once from about.svg at 400x250. When it paints, it works out a factor from the panel width divided by the icon width. An SVG icon is painted straight through the helper's paintScaled on every paint. A raster icon is turned into a BufferedImage, scaled, and cached in scaledImage, and that copy is rebuilt only when the width changes. None of this logic is wrong. The only problem is the class it calls, ResourceIcons. The new name, IconLoader, says more plainly what the class does, so I am only retargeting these calls to IconLoader. The branching and caching stay as they are, and the method names stay too: loadIcon, isSvgIcon, paintScaled, scaleImage and toBufferedImage.

Because this is a rename, every user has to move at the same time or the build breaks. That means the shared action, the navigator and list editor panels, the HTML image view and many others. I am renaming DimensionUtil to UIScaler in the same pass. Whether anything outside these modules still needs a forwarding alias is something I still need to check. The best test is that everything compiles. After that, the about panel should still render the same for both SVG and raster icons at different widths.